The camera device service class does not compile as Java source. It refers to nested types by dollar-sign names that javac cannot resolve, such as the media period id, media source holder, colour-info builder and PMT reader. Its singleton accessors depend on a separate holder class that is not part of the source tree. The class should build cleanly and keep its current behaviour: a lazily created shared instance for camera calls, plus the media, DRM, section-reader and task callbacks it already implements. Callers in other packages should reach the shared instance through the service class itself.

Right now every static entry point reads CameraService$LazyLoader.INSTANCE. That includes openCamera, capture, setRepeatingRequest, setRepeatingBurst, stopRepeatingRequest, mcfSetEvents and getCameraStateManager. Each one then either queues a callable through addCallable or casts mCameraStateManager to CameraStateManager. The same file also uses Key$Companion, CancellationSignal$OnCancelListener (in the implements clause), ColorInfo$Builder, MediaSource$MediaPeriodId, MediaSourceList$MediaSourceHolder, TsExtractor$PmtReader and OpenCameraRunnable$OpenCameraRunnableCameraListener. Source code cannot name nested types with a dollar sign, so none of these resolve, and the class does not build.

For most of these the fix is mechanical. I write the outer class once in the imports (Key, CancellationSignal, ColorInfo, MediaSource, OpenCameraRunnable) and refer to the nested type with a dot, as in MediaSource.MediaPeriodId or ColorInfo.Builder. MediaSourceList and TsExtractor are already imported, so their separate nested-type imports go away. The logic in getEventParameters, the DRM and load callbacks, and the PAT parsing in consume stays the same. Only the spelled type names change.

The singleton needs a real decision. I could make a standalone top-level holder class, but the call sites would still read as a separate type. Instead I will declare a static nested abstract class, LazyLoader, inside CameraService. It holds public static final INSTANCE = new CameraService(0). Keeping it nested gives the same lazy initialisation: the JVM builds the instance on first access to the holder, not when CameraService loads. Callers in other packages, such as the QCFA states and the UI code that imports CameraService, switch to CameraService.LazyLoader.INSTANCE and drop their imports of the old dollar-named holder. getCameraStateManager's cast to CameraStateManager still holds only because the singleton is built with variant 0, and the comment there should stay.

Two other spots need attention. The constructor that takes a WorkDatabase depends on WorkTagDao_Impl$1, which has the same naming problem. Its own comment says getLongValue and insertPreference depend on pairing it with mServiceHandler. I will remove that constructor rather than carry a work-manager DAO in the camera service. Before doing so I still need to check that nothing constructs CameraService from a WorkDatabase, and that those two methods are not reached on any path that used it. In onComplete, the cast of mCameraStateManager goes from QName to CameraKpiRecorder, whose localName map is what the task-completion source is removed from. I need to confirm that CameraKpiRecorder really exposes that field and that whoever builds this variant passes a CameraKpiRecorder.

Some dollar-named imports probably remain, such as the synthetic lambda classes and McfParameters$ModelConfig. They need their own look, because I cannot rename them until I know what they resolve to. The two-object constructor and the other variants keep their field assignments as they are.

Tests should pin down four things. Repeated reads of CameraService.LazyLoader.INSTANCE return the same object, and getCameraStateManager returns a non-null CameraStateManager. In consume, program number 0 skips its 13 PID bits and registers nothing, while a nonzero program registers a SectionReader wrapping a PmtReader once per new PID and increments remainingPmts. getEventParameters adds firstWindowIndexInChild to the window index and returns null when no active period id matches the window sequence number. Finally, compiling the other callers against the nested holder confirms the rename is complete.